The goods-list response handler still casts the presenter's view model to the old LiuGoodsListModel type. The view model it reads paging state and the goods list from has been renamed to GoodsListState, so the listener no longer lines up with the rest of the goods-list screen. It needs to read and update that state under the new type, with the paging and empty-view behaviour left unchanged.

When entity is non-null, the listener on the goods list casts presenter.viewModel to LiuGoodsListModel at every access. On page 1 or below it clears the beans. It sets hasMore to whether totalPage minus pageNumber is above zero, and appends entity.getBean() when that is non-null. If page 1 comes back with no beans, it inflates empty_view2 and sets it as the adapter's empty view. A null entity only switches to the data view, as the comment says. The view-model type has been renamed to GoodsListState, and other listeners are being moved to the renamed fields and types in the same way, so every one of these casts has to follow.

I am only swapping the cast target and keeping the logic exactly as it is. The pageNumber <= 1 bounds, the strict > 0 in hasMore, the null check on getBean() and the size() <= 0 empty test all stay. I could hold the view model in a local variable, as some of the sibling listeners now do, but keeping the inline casts makes the type rename the only change here. I still need to check that GoodsListState exposes pageNumber, hasMore and getBeans() under those names, and that the presenter's viewModel really holds a GoodsListState at runtime, or these casts would fail. A test should cover three cases: page 1 with an empty bean list shows the empty view, a later page appends without clearing, and a null entity leaves the list and hasMore untouched.